In the drunk-driving report form, typing a value into the fee field that is not a valid number crashes the screen. Examples are a lone "." or "-". The origin fee field does the same. Invalid input should be ignored so users can keep editing without the app failing.

`DrunkSumYWatcher.afterTextChanged` reads the text of `drunkReport.originFeeEt` and of the edited field, and turns each into a double with `Double.parseDouble`. An empty string counts as 0. Then it writes the sum, formatted with one decimal, into `totalFeeEt`. The only guard is the empty-string check. Partial input such as "." or "-" while the user is still typing, or any other unparsable text, makes `parseDouble` throw `NumberFormatException`. That exception goes up out of the text watcher and probably takes down the activity.

I'll wrap both parses in one try/catch for `NumberFormatException` and return early when it is thrown. That leaves `totalFeeEt` alone rather than writing a wrong total. To keep `x` and `y` final, I'll declare them first and assign them inside the try. I'm not adding more checks, because a pre-validating pattern would duplicate what the parser already judges. A test should check three things. Bad text in either field must not throw, and the total must stay as it was. Empty fields must still count as 0. Valid numbers must still produce the sum formatted with one decimal.